In MainFragment, the layout params for the popup overlay are held in a variable called `params2`. The name says nothing about what it holds, and the numeric suffix suggests a missing `params1`. Rename it so readers can tell at once that it lays out the popup attached to the main frame. Behaviour stays the same.

In this branch the fragment inflates `popup_main` into `popupLayout`. It builds a FrameLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high. It sets a top margin from `Constants.pxToDp(Constants.NAV_BAR_HEIGHT, getActivity())` and adds the popup to `main_frame`, then calls `nextTest()`. The only problem is the local name `params2`. It hints at an earlier `params` or `params1` and hides what the params are for. That matters here because the comment just above warns that `popupLayout` is assigned only in this branch and `nextTest` depends on it, so this block should read clearly.

I'll rename the variable to `popupParams` to match `popupLayout`. I won't factor the params into a helper, because they are used only here. It is a local variable, so only its declaration, the `setMargins` call and the `addView` call change. Nothing else in the file refers to it. The sizes, the margin and the call order stay exactly as they are, so existing behaviour, and any tests, should not change.